The default button setups in the single-scanning-mode configuration still pass their background to ButtonConfiguration under the name `backgroundStyle`. Across the configuration classes, a button's background is now meant to be called `background`, so these call sites no longer match that API. The submit, cancel, retry and error-state cancel buttons must keep exactly the same defaults: colours, stroke widths, text keys and visibility. This matters because the single-scanning-mode defaults need to build against the button API and stay consistent with the other screen configurations.

SingleScanningMode builds several ButtonConfiguration defaults in two places. One is the property initialisers. The other is the constructor that reads from a `source` map and falls back to inline defaults when a key such as "cancelButton" is missing. In both places the background is passed as `backgroundStyle = BackgroundStyle(...)`. The submit button uses a filled `?sbColorPrimary` background and the cancel button a transparent `#00000000` one, both with stroke width 1.0. The retry and cancel buttons for the barcode-info-mapping error state follow the same pattern.

The button's background argument is being standardised as `background` across the configuration classes. The same rename happens in ZoomOverlay, GalleroAlertDialog, SheetContent, CameraScreenConfiguration and ReorderPagesScreenConfiguration. Once ButtonConfiguration exposes `background`, every named `backgroundStyle =` argument here stops compiling. I could keep `backgroundStyle` as a deprecated alias on ButtonConfiguration, but that leaves two names for one value and invites drift. Renaming the call sites keeps one vocabulary everywhere.

The fix here is only the argument name. The BackgroundStyle contents stay exactly as they are. Some calls use named `fillColor`, `borderColor` and `strokeWidth`, and the error-state buttons pass colour, colour and 1.0 positionally. Other files in this set also rename BackgroundStyle arguments: `color` becomes `fillColor`, and ReorderPages switches to `strokeColor`. So I still need to check that BackgroundStyle accepts `borderColor` as a named argument and that its positional order is still fill, then border, then width. If `borderColor` is gone, these calls break just as `backgroundStyle` does.

I have to change all eight occurrences: four in the property defaults and four mirrored in the map-based fallback. That keeps the two paths identical. Missing one in the fallback would break compilation or, worse, leave the two defaults out of step. Parsing of a supplied map happens inside ButtonConfiguration's own map constructor, not here. Whether it reads the key "background" or "backgroundStyle" from JSON still needs a look, so that serialised configs keep round-tripping.

A test should build SingleScanningMode with no arguments and also from an empty map. It should then assert that the submit, cancel and error-state buttons have matching background fill colour, border colour and stroke width: `?sbColorPrimary` and 1.0 for the primary buttons, and transparent and 1.0 for the cancel buttons.